The media URL lookups in RowVoca and several sibling views write MediaUtils.server(...) out under its full package name at every call site. That makes these lines long and noisy. The calls should read like the rest of the code, with the utility imported normally, and behaviour should not change.

In RowVoca, the click handler that plays a word's audio builds its URL with english.study.utils.MediaUtils.server and a base address, all written inline with the fully qualified class name. The same pattern repeats across RowVocaImage, ViewVocaSample, FgHtml, BaiHocFull and RowMenuItem. Each file already imports its other helpers, such as AudioPlayer, by name, so the qualified form stands out and hurts readability. I'll add an import of english.study.utils.MediaUtils next to the existing english.study imports and shorten each call to MediaUtils.server(...).

I'll keep the base address strings and the surrounding logic as they are. This is purely a naming cleanup: the class and method are the same, so the resolved URLs cannot change. I considered pulling the repeated base addresses into constants, but they differ between files, and that would go beyond a readability fix. The one thing to check is that no other class named MediaUtils is already imported in these files. Compiling would confirm there is no clash, and behaviour needs no new test.